Tapping a popup-menu link twice in quick succession opens a second copy of the menu on top of the first. The existing guard is meant to treat a repeat tap on the same popup link within 500 ms as already handled, but it does not work. A quick double tap should leave the single open menu in place.

The guard treats a tap as already handled only when three things hold: lastPopupUrl equals urlString, less than 500 ms has passed since prevPopupTime, and less than 500 ms has passed since prevPopupTime2. The else branch records lastPopupUrl and prevPopupTime but never touches prevPopupTime2. Unless some other code sets it, which I still need to check, the third condition never holds, so the guard never fires and every tap goes on to open a menu.

Rather than drop the second check, I will set prevPopupTime2 in that branch. First I reset it to -1, then set it to curTime only when urlString starts with "script:popmenu(". That keeps the suppression to real popup-menu links. For any other URL, curTime minus -1 is never under 500, so an ordinary link tapped twice is not swallowed. The comment is rewritten in English. The test taps the menu link, checks that the popup page is current, taps the link again at once, and asserts that the current page is still the same popup.